The phone button's popup menu on team member rows is built with calls that are unclear, such as popup.a(...), popup.b and popup.b(), instead of the normal PopupMenu methods. The menu should inflate, translate and show the usual way, so the code is readable and compiles against the real API.

Right now, when the phone button is tapped and a context exists, the holder creates a PopupMenu anchored on button1. It then calls popup.a(R.menu.menu_phone), passes popup.b to ResourceProvider.getInstance().translateMenu, and calls popup.b(). From the way they are used, these look like inflate, the menu getter and show. But the same name, b, is used for both a field and a method, and that is unclear. The fix is to call inflate(R.menu.menu_phone), getMenu() and show() directly. The order stays the same: inflate, attach PhoneMenuItemClickListener with the row's userId, localize the titles, then show. The null-context branch still returns without doing anything.

Related files are being switched to named APIs in the same way, for example ResourceProvider.getInstance() and getArguments(). So I won't write a local wrapper. A test should check that tapping shows a menu with translated phone entries, and that picking an entry reaches the listener with the correct userId.